In the chain tests for the late quest parts, each of the four Animal Magnetism tests opens with the same block. It calls quizDone and then sets three varbits (1892 to 60, 10582 to 40, 5619 to 9) to put the prerequisite quests at the stages that lead into Animal Magnetism. Because the block is copied four times, the tests are noisy to read, and if one stage value changes, every copy has to change with it. The shared setup should live in one place, and the tests should behave exactly as they do now.

Four tests in ChainLatePartsTest start the same way: animalMagnetismWithdrawsItsSupplies, animalMagnetismOrdersAsManyAsItsStockCheckNeeds, animalMagnetismWalksToTheGuideFirst and animalMagnetismGoesToTheWitchAtStageSeventy. Each calls quizDone() and then puts 1892→60, 10582→40 and 5619→9 into game.varbits. After that they differ. One sets up a bank with supplies, one banks only coins, one gives inventory items, and one also sets varbit 3185 to 70. The repeated part only says that the player has reached Animal Magnetism, but as bare numbers it is hard to read and easy to let drift between copies.

I'll extract a private helper named for that state, with a one-line comment explaining that the quiz is done and the three earlier quests stand at the stages that lead to Animal Magnetism. Each test then calls the helper first. I'm leaving out the per-test extras, such as the 3185 stage for the witch test and the bank or inventory contents, because those are what make each test distinct. I'm also not using a JUnit @BeforeEach, since that would run for every test in the class, including the ones for other quests. An explicit call also keeps each test's preconditions visible where they are used.

Order matters. The witch test has to set 3185 after the helper runs, and the bank and give calls have to keep following the varbit setup as they do now. The helper keeps quizDone() before the varbit puts. No assertions change, so the same four tests should pass as before, and there is nothing new to test. This is a refactor only.